The device class has piled up noise that makes the firmware-update and configuration code hard to read. There are casts that do nothing, a boxed Long used only for arithmetic, fully qualified big-integer construction that goes through a string, throwaway locals, and a hard-coded calibration start address even though a named constant for it exists. I want this tidied so the byte-assembly and sync logic can be read at a glance. Behaviour must stay exactly the same: the same bytes written to flash, the same sync values and the same calibration addresses.

Most of the clutter sits in the firmware-update paths. Every peeked or read byte is wrapped as `(0x000000FF & ((int)this.cmd_peek(...)))` or `(0x000000FF & (int)hex.read(...))`. The `&` with an int literal already promotes its other operand to int, so the explicit `(int)` adds nothing. Widening a byte sign-extends whether or not the cast is written, and the mask strips the extension either way. Dropping the casts leaves each little-endian assembly of bootloader version, device ID, hardware ID, calibration version and reset vector, and the byte-for-byte case ID copy, bit-for-bit identical. That holds as long as `cmd_peek` and `hex.read` return a byte or another integral type narrower than long, which I believe they do. I'll confirm their return types before relying on it.

`cmd_write_flash_block` has the same kind of casts. `(int)data.length` is already an int. `(short)data[i]` passed to `UCharArray.setitem` is a byte-to-short widening that Java performs implicitly when the parameter is short. The existing comment about 0xFF becoming -1 remains accurate, because the sign extension happens either way. I need to check that `setitem` has no overload that would bind differently to a byte argument. A SWIG-style wrapper probably exposes only the short form.

In `writeConfiguration` and the similar sequence further down, `Long time = (long)(System.currentTimeMillis()/1000)` boxes a value that is only multiplied. A primitive `long` is clearer. The `Date now` local is cast to `Date`, which is what it already is, and used once, so passing `new Date()` directly says the same thing. The sync value is built with `new java.math.BigInteger(String.valueOf(time*2560))`, which round-trips through a string. `BigInteger.valueOf(time*2560)` produces the same value. The `long` product cannot overflow for any realistic epoch second count, and the string route had the same limit anyway. `cmd_sync_get` can start from `BigInteger.ZERO` instead of parsing "0". Using the short name `BigInteger` in signatures and bodies requires a `java.math.BigInteger` import at the top of the class. I have to make sure it is there, because nothing else I touch adds it.

The calibration write loop sets `address = 0xD600` while its own comment says this is `M_CAL_DATA`. Using the constant removes the duplicate literal and the chance of the two drifting apart. I'll verify that `M_CAL_DATA` really equals 0xD600 so the four 512-byte blocks still land where they do now. The two `String`-path convenience overloads, `updateFirmware` and `getFirmwareFileInfo`, create a `File` local only to pass it on. Inlining it is harmless.

I'm deliberately not extracting a helper for the repeated four-byte little-endian reads. That would be a bigger structural change, and the goal here is a mechanical tidy with no risk to the flashing sequence. The order of peeks, `hex.write` calls and listener progress events should stay exactly as it is. The `System.out.println` calls and the ordering of time set, sync set, sync commit and config commit are left alone too.

For testing, the key things to pin down are equivalence points. Byte-assembly helpers fed values of 0x80 and above should produce identical unsigned results, for example bytes FF FF FF FF yielding -1 as an int, as they do now. The sync value passed to `cmd_sync_set` for a fixed seconds value should equal seconds × 2560. The calibration blocks should start at the same address as before. `getCalibrationFileInfo`-style string output for a known hex file should also be unchanged.